Several button handlers in this activity, and similar ones in other activities, run a SELECT or DELETE against a table filtered by a single name placeholder but supply two values for it. That mismatch probably makes the call fail as soon as the button is tapped, so the intended lookup or deletion never happens and the click handler likely ends in an exception. Each of these statements should run successfully, matching only the first name it was given. Table names, statement shapes and the open/close handling around them should stay the same.

Each affected handler in ButtonHubActivity follows the same pattern. It builds a helper, opens a writable database and, inside a try block, calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The finally block closes the database. The statement has exactly one placeholder, but the argument array passed with it always holds two strings, for example "uqhfanlsqaapwuemnsp" and "nyzfrrflpidipvopgfm" for zhhydujpkfftugan. This happens at eight sites in this file, under the variable names args, args2, args5, args6 and args10.

The cause is a count mismatch between bind values and placeholders. SQLite binding is positional, and as far as I know Android checks the count when it compiles the statement, so it probably rejects an array longer than the number of parameters before anything runs. In that case none of these statements takes effect, and the exception escapes through the finally block to the click handler. The finally block still closes the database, so there is no leak, but the query or delete simply does not happen.

There are two ways to make the counts agree. One is to widen the WHERE clause, for instance to match either of the two names. The other is to keep the SQL and pass a single value. The statements as written clearly say "name = ?", and only the first value is in the position that placeholder would take, so I am keeping the SQL and trimming each array to its first element. Widening the clause would change which rows a DELETE removes, and I have nothing that tells me both names were meant to match. The second strings get dropped rather than kept anywhere.

I am leaving the rest of each block alone. The table names, the execSQL call, and the try/finally closing of db, db2, db5, db6 and db10 stay as they are. Only the contents of the array literal change. Keeping the edit this narrow makes it easy to check each site against its statement: one placeholder, one value.

The same two-values-for-one-placeholder shape appears across many other activities. Examples are MainMenuActivity3, CleanupActivity, both StorageDemoActivity and MenuActivity variants, SwitchPanelActivity, DbMenuActivity, DatabaseLaunchActivity and others. In NavigationActivity2 the second value is a separate local, secondName, so that local goes away too rather than being left unused. Some call sites inline the array, one builds the SQL with String.format, and some split the call across lines. I will apply the same rule to each one rather than a text substitution. I still need to search the rest of the project for any other execSQL call whose argument count doesn't match its placeholders.

For tests, each affected handler should run to completion without throwing. A test should seed a table with one row per name, fire the handler, and check the result. For a DELETE site, the row with the first name is gone and the row with the old second name is still present, which shows the second value really no longer takes part. For SELECT sites, the call should simply not raise. A test should also confirm the database is closed afterwards, so the finally handling stays covered. A broader check that, for every execSQL call, the array length matches the count of "?" in the statement would catch this whole class of mismatch across all the files at once.